On the heart screen, each song picked from storage leaves the previous MediaPlayer stopped but never released. The asset file descriptor for the default birthday track also stays open after setup. Picking several songs keeps leaking native player resources. Both should be freed once they are no longer needed.

When a URI comes back from the picker, HeartActivity calls player.stop(), sets player to null and builds a new MediaPlayer. Stopping a MediaPlayer does not free its native codec or audio resources, so every pick leaves one orphaned player until garbage collection happens to run, if it ever does. I'll call player.release() right after stop() and before the reference is dropped. I could switch to reset() and reuse the same instance, but the current flow builds a fresh player, and the sibling activities follow the same shape, so releasing keeps the change small and consistent.

In onCreate, the AssetFileDescriptor from assets.openFd("happybirthday.mp3") is opened and never closed. A try-with-resources closes it once setDataSource has been called, and the existing catch still handles the IOException. I believe closing it is fine because setDataSource dups the descriptor, but that is worth confirming on a device. FeelActivity and LoverActivity get the same two fixes. A test should check that repeated picks keep playback working and that the asset track still plays.